The list-diffing helper in LiveListUtils keeps its per-content-key queues of positions in a deque class with an unclear name, `gl`. Nobody reading the matching code can tell what that class guarantees. The queues should use a well-known, documented deque type so the matching logic is readable. Matching behaviour must not change.

Right now LiveListUtils groups the first list's positions by `contentKey` in `hashMap2`, each group a `gl` instance. The order of queuing probably follows the list order, since the code comments say repeats of a content key are handed out in order. When an item in the second list has no key match, it pulls the front of its content-key queue with `removeFirst()`, guarded by `isEmpty()`, so each position is taken only once. The only calls the code makes on the queue are `isEmpty()` and `removeFirst()`, plus whatever enqueues positions. I plan to swap `gl` for Kotlin's `kotlin.collections.ArrayDeque`, which has those same operations with first-in-first-out meaning. That is clearer than keeping an opaque type, and it matches the queue's raw, cast-based use here.

I still need to confirm that the enqueue call between the two blocks is an add-to-end call that ArrayDeque supports, such as `addLast`. I also need to check whether `gl` is referenced anywhere else.

A test should pin down three cases. Two items sharing a content key get distinct positions, in list order. A key match takes priority. An item with a null content key stays unmatched.